The container test checks that the synthetic beans resolve, but it never confirms that the ManagedExecutor bean actually runs work. That bean probably needs a ThreadContext that is not registered, so it may fail only at use. A task submitted to it should complete and return its result.

DataSourceTest's theContainerReturnsTheSyntheticBeans only asserts that instances such as Vertx, Router, SessionFactory, Session and StatelessSession are non-null. The ManagedExecutor is registered as a synthetic SmallRyeManagedExecutor singleton. Going by the components provider, it probably needs a ThreadContext to build, and no bean supplies one today. Resolving it, or submitting work to it, would then fail.

The fix belongs in the components provider: register a Singleton bean whose types are SmallRyeThreadContext and ThreadContext, produced by SmallRyeContextPropagationProvider.getAllThreadContext(). In the test, a null check is not enough, because the executor could be created and still be unable to run a task. So I submit a small computation, 6 * 7, and assert the result is 42, using get with a 10-second bound so a hang fails the test instead of blocking it. The test method now declares throws Exception for the future's checked exceptions, and it needs the TimeUnit and ManagedExecutor imports.